The free-video timer button behaves backwards. When no countdown runs, a tap pays the video reward outright without any video and starts the wait. While the countdown runs, a tap offers a video. The button should offer a video only when no countdown runs, and pay only for a watched video. During the wait a tap should just draw attention to the time left. A paid bonus reward should also stop being left pending.

Right now the free-video button's listener checks `!timer.isReady()`, which means the countdown is running, and only then shows the ad or "no_video". When the timer is idle it calls `timer.collect()`, which pays `payVideoReward`, restarts the countdown and stops the pulse, so no video is ever watched. I'll switch the check to `!timer.isRunning()` so an idle timer opens the offer, and a running one calls `blinkLabel()`. The payment and the countdown start belong where a video actually pays out. So I'll override `payVideoReward` in GameScreen: call super, then, if `timer` isn't null, `start(q0.a())` and `stopPulse()`. This makes `isReady`, `collect` and the timer's `context` field unused in CountdownTimer.

With that override, videos watched from the hint popup also start the countdown. That seems right to me, since any watched video begins the wait. Separately, the bonus overlay pays `pendingReward` into Coins but never clears the saved pending amount. I'll call `Device.savePendingCoins(0)` there so it probably isn't paid twice.

Tests should pin these down:
- A tap on an idle timer shows the offer but pays nothing.
- Watching the video pays `VIDEO_REWARD` and leaves the timer running.
- A tap during the countdown offers no video.
- After a restart the timer is still running.